Pi is written out as the literal 3.141592653589793d in several places in the Earth position update, and the same literal is repeated across the codebase, while the neighbouring line in Earth already uses Math.PI. I want one consistent, readable spelling of pi throughout, so the astronomy math is easier to read and check. Computed positions must not change.

In Earth's update, the parent position is flipped with Math.PI, but two other places use the bare literal 3.141592653589793d. One is where the heliocentric position is built as the reverse of eclipticPosition. The other is where topocentricPosition.first is set opposite the local sidereal time. The literal is the double closest to pi, the same value the Java platform gives for Math.PI, so the mixed spelling is only a readability issue. Switching to Math.PI keeps the arithmetic bit-identical. I'm not adding a project constant, because Math.PI already exists and is already used here.

I'll leave the 0.017453292519943295d degree-to-radian factor, the 4.2635232E-5d distance and the 2π literals elsewhere as they are. Reworking them as expressions could change the rounding, and this pass is only about pi. The same swap also goes into other classes, such as ArcInterpolator, CelestialMath, PlutoPlanet and ScreenProjector. A regression test should check that Earth's heliocentric and topocentric outputs for a fixed Julian day and observer match the current results exactly.